The close callback passed to the web dialog's showPage fires at the wrong moment. It runs as soon as the embedded page reports it is initialized, not when the dialog is dismissed. Callers that react to "dialog closed" act too early, while the page is still on screen. It should fire only once the dialog goes away.

Right now showPage hands the CloseListener straight to initWebView. The anonymous WebCommonView.JsCallback captures it and calls onClose() inside onInitialized. So "close" is really reported when the bridge page finishes initializing, and nothing tells the caller about dismissal. The fix is to tie the callback to the dialog's lifecycle instead. I'll keep the listener in a field set in showPage. Then I'll invoke it in the teardown method that already calls destroyWebView, right after the web view is cleaned up and guarded by a null check. onInitialized keeps only a comment saying it no longer signals close.

I'm leaving the initWebView signature as it is so I don't touch other uses of the parameter. Moving the call means a caller gets onClose exactly when the fragment tears down, and never at page load. A test should show a page with a listener and check that onClose is not called when onInitialized fires. It should then check that onClose is called once on teardown. A null listener should be a no-op.